The admin command handler and the admin GUI click listener check that a sender or clicker is a Player, then cast to Player in a separate step. That is redundant and noisy. The goal is to tidy these spots so each type check binds the player directly, with no change in behaviour.

In ZDuelsCommand's onCommand, the permission check tests whether the sender is a Player and then casts again to send "errors.no-permission". The no-argument branch does the same before calling openMainMenu. Both casts repeat the instanceof test just above them. In AdminGUIListener.onInventoryClick, the method returns early when the clicker is not a Player and then, after a blank line, declares Player player with a cast. I can use pattern matching for instanceof to bind player inside the condition, which removes the casts. In the listener the negated pattern still keeps player in scope after the early return.

Behaviour must stay exactly as it is. Console senders without zenoduels.admin still get no message and still get true. Console with no arguments still gets sendHelp. The project has to compile at Java 16 or later for pattern binding, so I should confirm the build's language level. There is no logic to test beyond making sure both branches keep working for players and for the console.